The currency list adapter and the other list adapters in the app extend a base adapter and view holder with opaque single-letter names (b_2, c_2). They override a method called a and look up views through c. That makes them hard to read and maintain. They should use the named quick-adapter base and view holder types, with readable callback and view lookup calls. Each row must still show the same currency name and code.

Right now CurrencyAdapter extends b_2<CurrencyEntity, c_2>. It binds each row in an overridden a(c_2 helper, ...) and finds tv_currency_name and tv_currency_code through helper.c(...). Nothing in these names tells a reader what the base class does. The row binding itself is fine: it sets the entity's name and code as they are, with no fallback for empty values, and I keep it that way. The fix is to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to override convert instead of a. The view lookups become getView. The constructor keeps passing R.layout.item_choose_currency_rv and the list to super.

Swapping names in only this class won't compile if the base type changes under it. So the same change has to go through every adapter that extends b_2. That includes NewsAdapter, FreeSightNumAdapter, ScenicArticleAdapter, DestinationAdapter, FeedbackAdapter and CustomerFeedbackAdapter, plus any others, and their bodies stay as they are. Callers that hook click listeners or call other b_2 methods probably need a look too. A test should confirm that a bound row shows the entity's name and code unchanged.